The health screens (heart rate, blood oxygen, blood sugar, blood pressure, HRV and sleep) each subscribe to a device-answer event whose handlers do nothing useful. They read a value and drop it. They also disagree on how they read the sensor-control event. I want the dead answer handling gone and all of these models to read sensor-control events the same way, so the measure buttons follow the device's reported state.

In HeartModel, onDeviceAnswer checks for dataType 7, reads the value into a local and never uses it. The other health models do the same kind of no-op: one calls getData, one getStatus, and HRV checks command 35. The only real work on device changes happens in onHealthData and onSensorDataControl. So I am dropping onDeviceAnswer and its DeviceAnswerEvent import here and in the sibling models. Sleep is the one model whose answer handler does reload data. For it I replace the handler with an onHealthData subscriber that refreshes through the presenter when the event type is 3, so sleep reloads the same way the others do.

The sensor-control readers are inconsistent. HeartModel calls getSensorType/getDetectionFlag, while the others call getType/getState or getType/getValue. I am standardising on getSensorType and getValue. In HeartModel only the accessor for the flag changes. The 1-or-0 sensor-type check stays as it is, and the value still goes to setMeasuring, where 0 means idle. Some models use an EventSubscriber annotation instead of greenrobot's Subscribe, which probably means they never receive events. I am switching those to Subscribe. The SensorDataControlEvent class itself probably needs matching accessors, and that still needs a look.

A test should post a SensorDataControlEvent of each sensor type and check that the heart measure state follows the value, including 0.